The app's shared database is reached through an accessor called `DatabaseAdapter.getInstance2()`. The "2" suffix is confusing and suggests a second, competing instance. Every screen and helper should get the same `TuraDatabase` through one plainly named `getInstance()`, with no change in behaviour.

In this activity, `loadDocument`, `deleteDocument` and `sendDocument` each call `DatabaseAdapter.getInstance2()` to get a `TuraDatabase`. They then read the document, confirm it, or use it while sending. The same call is spread across many other classes: the contractor and product activities, the order screen, `OrderManager` and `UnsettledInvoicesDialog`. The need is naming, not a logic fault. The suffixed accessor reads like a leftover alongside something else. I want one obvious entry point, so I'm switching every caller to `DatabaseAdapter.getInstance()`.

I could keep `getInstance2` as a deprecated alias and migrate callers gradually. That would leave two names for the same thing, so I'll rename every call site at once. `DatabaseAdapter` itself must expose `getInstance()` returning `TuraDatabase`. I still need to check whether an older `getInstance` with another return type exists there and has to be replaced, and whether unseen files still call `getInstance2`. Nothing else should change: the try/catch handling and the methods called on the database stay as they are. A clean build catches any missed caller. A quick check should confirm that loading, deleting and sending a document still hit the same database as before.